The UI helper singleton's entry points have been renamed: showMessage is now showToast, navigate is now openPage, and navigateForResult is now openPageForResult. The card validation query task still calls the old names, so it no longer builds. It should be updated so it compiles and keeps its current behaviour.

showValidationResult in CardValidationQueryTask branches on resultMessage. A null result or code -1 shows the load-failure string. Code 0 builds a bundle with the state code and an optional title and opens page 82. Code 29 opens page 1 for a result with request code 2336. Every other code shows resultMessage.msg. The four calls into UiEnv still use the old names. The sibling tasks (the identity submit, bound-card query, order loading and account info tasks) are being moved to the same new names, so this file has to move with them. A local wrapper would only hide the drift, so I'll just rename the calls.

The arguments, the bundle keys, the page ids 82 and 1, and the request code 2336 all stay the same, and so does every branch condition. It's worth confirming that the renamed methods keep the old signatures and behaviour, and that no caller is left on the old names. A test should check that each code (null, -1, 0, 29, other) reaches the matching toast or page call with unchanged arguments.